The click listener behind the portfolio screen's menu (the two confirmation prompts, log out and change password) no longer builds. It still points at a dialog helper, a base activity, a dialog-params type and a preferences helper that the surrounding portfolio code has stopped using. The login, account creation and backup/restore code already store and read the login flag through the `settings` preferences helper. This listener needs to match that code again, so the app compiles and these four actions behave as before. Log out especially must still land the user on the login screen.

Today this listener switches on an action number. Cases 1 and 2 build a confirmation dialog with title 2131820580 or 2131820797. Both set positive text 2131820627 and negative text 2131820600, and both buttons go to a `PortfolioSetConfirmListener` in mode 0 or 1. Case 3 logs out: it writes "OnLogout" under "PortfolioLogin", then adds a `LoginFragment` into container 2131230953 with the tag "fragment_portfolio_login". The default case adds a `ChangePasswordFragment` the same way with its own tag. The behaviour is fine. The problem is what it is written against: `compat.BaseActivity`, `compat.DialogParams`, `dialog.DialogBuilder` and `prefs.AppPrefs`, plus methods like `setTitle`, `show`, `getSupportFragmentManager`, `doAddOp` and `commitInternal`.

The code around it has settled on other types. `ActivityBackupRestore` extends `e.h_2` and gets its fragment manager from `l()`. It also drives `BackStackRecord` through `e(...)` and `d(false)`. The preferences helper now lives in `settings.AppPrefs`, with `putString` and `getString`. The login and create-account listeners already write their keys through `putString`. So I am retargeting this file to the same vocabulary. The activity is held as `e.h_2`, the dialog is built with `A0.b_2`, and its params are read from the builder's `q` field as `e.b_2`. The preference write goes through `AppPrefs.putString`. Calling `g` on the builder sets the title, and `h` shows the dialog. What each of those names means is unclear from the names alone. I'll confirm each one matches how the other dialogs in the project are built before relying on it.

I could instead bring back the old helper classes as thin wrappers so this file compiles unchanged. That would leave two parallel ways to reach the same dialog, activity and preference code, and the rest of the portfolio code has already moved off the old names. Matching the existing usage keeps one path.

The detail that must not drift is the login flag. `ActivityBackupRestore` reads "PortfolioLogin" with `getString`, treats a missing value as logged out, and only the exact value "OnLogin" opens backup/restore. Logout has to keep writing the same key and the same "OnLogout" value through the same store that the activity reads. Otherwise a relaunch after logout could reopen the portfolio. The container id, fragment tags and transition value 2 stay as they are. Other screens add into `R.id.body`. I probably want to check that 2131230953 is that same id, but that check is separate from this change.

To test this, the project should compile first. Then logging out should store "OnLogout" and put the login fragment on screen with its tag. Relaunching the activity should show login, not backup/restore. Each confirmation action should show its dialog with the same title and button texts, and send both buttons to the confirm listener in the right mode. Change password should still open its fragment.